Setter parameters in MessageEntity carry an odd trailing "t" (teahcerLogoUrlt, classInSchoolIdt, moneyt, proInfot and so on), so they no longer match the fields they set. The same pattern turns up in many other entity and bean classes. It makes the setters harder to read and makes generated parameter hints and IDE tooling look wrong. I want every MessageEntity setter's parameter to carry the same name as its field, in the usual this.field = field form, with no change in behaviour or public method signatures.

Each setter in MessageEntity now takes a parameter named after its field plus a stray "t", such as urlt, headerTitlet, ordert and moneyt, and assigns it with this.field = fieldt. The assignments are already correct. Only the names are off, and the reason for the suffix is unclear. The problem is readability and consistency, not a defect. Any reader or tool that expects a parameter to match its field sees a mismatch. Adding a suffix to dodge shadowing isn't needed when every assignment already uses this.

My fix is to rename each parameter to match its field exactly and keep the explicit this. qualifier, so the field is still the target of the assignment. I'm not reaching for a different convention such as a prefix or an underscore, the way setStudentCode(String _sCode) looked elsewhere. Matching names with this. is the standard Java setter form, and it is what the getters in this class already imply. The typo in setTeahcerLogoUrl and its field stays as it is. Renaming the method would break callers and probably any serialization that relies on the property name, so that belongs in a separate decision.

The edge case I have to watch is where dropping the suffix makes the parameter shadow the field. If any setter body assigned without this., it would turn into a self-assignment that does nothing. Every MessageEntity setter here already writes this.field, so the renames are safe. The same sweep covers the sibling classes, including RecommendLessonEntity, CommentEntity and the StuCirGeTui beans. There WrongBookLesson's setH5FromTo needs this. added, because the parameter now has the same name as the field. A simple round-trip test should pin this down: call each setter, then check that the matching getter returns the value, so a dropped this. would show up right away.